String decoding is split across several identically named StringDecoder classes in different packages (core2, codec, ads4, among others), and callers pick whichever one is nearby. One shared decoder should serve every caller, so the duplicates can go and decoding behaves the same everywhere.

StatisticsReporter.send currently imports StringDecoder from app.core2 and calls decode three times with empty byte arrays. Other modules do the same thing through app.codec and app.ads4 copies. Those include FeedModule, TubeModule, ContentModule, NetworkUtil and AdStatsCache. Each copy is probably a near-duplicate, so there is no clear owner. I am moving every caller onto a single app.strings.StringDecoder, whose entry point is named decrypt rather than decode. I could instead keep one of the existing copies, say app.codec, and point everyone at it. But a neutral package name fits a utility shared by ad, network and feed code better.

In this file the change is only the import and the three call sites. The method's behaviour, the StringBuilder expression and the SensorsTracker.trackEvent2 call stay the same. The data == null branch still appends an empty string. Beyond that, the old classes need a check for any remaining references before anyone deletes them. A test should confirm that decrypt returns the same strings the old decode did for the same inputs.